The presentation screens have grown confusing to read and maintain. FullTaskPresentationActivity carries an unused Context import and local, a throwaway local that only gets copied into presenter, and a menu view named gridView even though it is an ActionBar. Related classes have the same kind of misleading names: "dimension" for what is really a display mode, "methodSelector" for a keyboard. The code should read honestly, with no change in behaviour, so future fixes are not steered wrong by the names.

In FullTaskPresentationActivity the setup builds a SolverPanel into a local called panel and then assigns it to presenter, which adds nothing. Further down, a Context is fetched from getApplicationContext() but probably never used, since nothing in the shown code refers to it. That is also the only reason the android.content.Context import exists. The view returned by presenter.getMenuView() sits in a variable named gridView and is then cast to ActionBar. The name suggests a grid and hides why the cast is there. I will assign the new SolverPanel straight to presenter, drop the unused Context local and its import, and rename gridView to menuView. I am keeping the explicit ActionBar cast and its comment as they are, because changing how getMenuView is typed reaches into other classes and is outside a rename-only cleanup.

The same cleanup is going on in the related files. SolverPages and SolverPresenter rename dimension to mode, twoDimensional to showLabels, and methodSelector to keyboard. PresentationActivity drops its redundant SolverPages casts. Because setMethodGrid and getMethodItems become setEquationGrid and getEquationItems, I still need to check every caller of the renamed methods across the project. Nothing here should change behaviour: the mode values 1 and 2 and the final false argument stay the same. The existing tests, or a manual check, should confirm that the menu still appears, the ActionBar listener still fires, and the description-only and full-solver modes still lay out as before.